The settings success state still points at the old locations and types for the logged-in user and the statistics data, so it no longer lines up with where those types now live. It needs to reference the current types so the settings screen compiles and stays consistent with the reorganised model.

Right now SettingsUiStateSuccess imports LoggedInUser from app.account and holds a field of type app.statistics.Statistics. Both field and constructor parameter use that type. The surrounding settings package is moving to the current model types. SettingsAction, for example, now takes SystemThemeConfig, SystemNotificationConfiguration, Product and the app.wizard WallpaperWizardConfiguration. So this state class has to follow. The user type is now imported from app.user. The statistics value should be typed as E7.r_2, which is what the layer producing statistics probably hands over now. That name is unclear, but it is the type in use.

I am keeping the field name statistics and the constructor order unchanged, so callers only see a type change. The j.g null checks still cover only settings and wallpaperWizardConfig, and I am not touching them. Whatever builds this state, probably the settings view model, and whatever reads statistics in the UI still need a look to make sure they pass and consume the new type. A test should check that a success state built with a user and statistics exposes them unchanged.